The playback tests cover only half of what they claim. Their header names P1 playback, P6 resume and P7 end of video, but only P1 is exercised. Nothing checks that leaving a video saves its position, that reopening it offers "Resume from" and "Play from Beginning" and that each does what it says, or that a finished video moves on to the next one and the row wraps around when looping is configured. The loading-image check also runs too late to prove anything. The player test helpers should be shareable with other player tests.

Today the test class launches the app to Home in a @Before method. Its only test opens the "new" row at position 0 through a private play helper. That helper fetches the row through GlobalObject.dataManagerObj with task 2, writes it to file_playlist_row with FileWriter, then fires the MediaPlayerActivity intent the way Home's cell click does. Once the player is the top activity, the test asserts that R.id.loadingimage is VISIBLE. It then waits for STATE_READY past 1500 ms and checks that the URI contains /media/v2.wav.

There are two gaps. The first is coverage: resume (P6) and end-of-video (P7) are promised in the class comment and not tested. The second is time. Robolectric's stock AudioTrack counts every written frame as played at once, so ExoPlayer runs through a video far faster than real time. Any assertion about where playback is, such as having played past 8000 ms before leaving or resuming at 7000 ms or later, means little under that clock. I'm putting the new RealTimeAudioTrack shadow on the class with @Config(shadows = ...). It paces the playback head by the looper's uptime clock, handles pause and flush, and never reports more frames than were written.

The loading-image assertion also has a weakness. By the time the activity is on top and the test reads it, the image may already have changed, so the check proves little about the first frame. I'll register an Application.ActivityLifecycleCallbacks and record the visibility in onActivityCreated for MediaPlayerActivity. Whether the view is already inflated at that callback depends on where the activity calls setContentView relative to super.onCreate, so I still need to look at that. A small abstract adapter keeps the callback to one method.

The play helper, the launch and the "playing X past N ms" wait are needed by the new playbar test too. So they move into a shared package-private HomeRow class rather than staying private here. Launch takes optional key/value pairs that go to the test server's root config, which lets the wrap test set playlistSwitchingStrategy to loop. Because of that, each test launches itself instead of relying on @Before. The playing check compares the exact URI path and also requires isPlaying, which is stricter than the old contains check. In the shared copy, currentrowposition goes from 1 to 0; probably 0 is right, since the row is opened as the first one, but that is worth confirming against CustomGridAdapter.onCellClicked.

The resume test plays v2 past 8000 ms, waits for the playbar to hide so BACK is not eaten by it, and returns to Home. It then reopens the same cell and expects "Resume from" focused; selecting it must land at 7000 ms or later. After leaving again, reopening and moving right must focus "Play from Beginning", and selecting that must start below 3000 ms. The margins leave room for the saved position trailing the live one. The wrap test opens the music row at index 3 (v5, v8, v2, v10). It expects v10 to play, then v5 because the list wraps, then v8 as the next one, each past 500 ms, within HomeRow's 30 s wait.

The test should pin down the loading image being visible at creation and gone once playing, the watermark being shown, a saved position that can be resumed or dropped, and automatic advance with wrap-around under the loop strategy. A failed HomeRow.playing wait prints the player state, which helps when timing goes wrong.